Several dialogs refer to their layouts and views by raw integer resource IDs such as 2131427443 and 2131296294 instead of the generated R constants. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed or renumbered: findViewById returns null, or the wrong layout inflates. In the inventory counts dialog, every layout, view and adapter ID reference should go through the named resource so the code stays correct and readable across resource changes.

In InventoryCountsDialog, ComaxDialog is given 2131427443 as the layout. findViewById uses 2131296294 to fetch the add button, and onClick switches on that same literal. The list adapter is built with 2131296665 in onShow. OrderDetailsDialog is opened with 2131427458. Each literal is only correct as long as R happens to assign those exact values. The names behind them are inventory_counts_dialog, add_3, recepts_list_dialog_view and order_details_dialog_3. Any change to the resource set can shift these values and leave stale numbers behind, and the compiler will not notice.

The fix is to use the R.layout and R.id constants in every one of these places. I am not wrapping the numbers in local constants or looking them up by name at run time. Local constants would keep the fragile numbers, and getIdentifier lookups add cost and lose compile-time checking. The switch case needs some care. A case label must be a compile-time constant, and R.id fields are only constant in an application module, not in a library. This code probably sits in an app module. If it turns out to be a library module, the switch would have to become an if/else chain.

The same numbers show up in sibling classes, such as 2131296665 in InventoryOrdersDialog, InventoryCountsFragment and CatalogModelsBalanceDialog, and 2131427458 in InventoryOrdersDialog. They should all move to the named constants together, so nothing is left pointing at old values. Each file needs an import of the project's R class if it lacks one. A test should inflate the dialog, check that the add button is found and not null, tap it, and confirm that the order details dialog opens with the expected layout.